The device settings screen has readability problems that make it harder to maintain. Every protocol callback's failure handler names its integer parameter `which`, which looks like a dialog index rather than the error code it is. The event handler's parameter carries an `m` prefix, a convention meant for fields, so it reads like instance state. The double-click dialog also assigns its title twice, and the first value is always thrown away. I want these names and that assignment cleaned up so the code says what it means, with no change in behaviour.

The class passes anonymous ProtocolCallback instances to ProtocolAPI in about eight places: setDoubleClickAction, setRespectState, the wear-detection setter, the two getLanguageSetting calls, getDoubleClickAction, loadRespectSwitch and loadWearDetectionFallback. Each one overrides onFailed with an int parameter called `which`. That name is the usual one for a DialogInterface click index, so a reader expects a list position. In this API the value is a failure reason from the device protocol, so I am renaming it to `errorCode` in every override. Several of these handlers have empty bodies. The ones in setRespectState and the wear setter post a Runnable to the UI thread. I need to check that none of those bodies reads `which`, because a missed reference would stop the file from compiling.

onEvent(Event mEvent) has the same kind of problem. The `m` prefix marks member fields, and using it on a parameter suggests the value outlives the call. I am renaming it to `event`, including in the javadoc @param line. The method's references to it must all change together: the switch on getCode(), the String cast of getData() in case 16385, and the Integer cast in case 0. Before the rename I will check that the class has no field or local named `event`, since the new name must not shadow or clash with one. The switch cases and the logic inside them stay exactly as they are.

In showDoubleClickDialog, `title` starts as getString(R.string.double_click_right) and is then immediately overwritten by the ternary on `side == 1`. The first getString call is wasted work and suggests a default that never applies. I am collapsing it into a single declaration that uses the ternary. The result is the same: side 1 gets the left string, and any other value gets the right string.

I considered going further. I could replace the magic event codes 16385 and 0 with named constants, or make the empty onFailed handlers log something. Both would be reasonable, but both bring in new names or new behaviour. This task is only a behaviour-preserving tidy, so I am leaving those alone. I am also not touching the ProtocolCallback interface itself. Parameter names in an override do not have to match the interface, so only this file changes. The interface declaration may still use `which`; renaming it there would be a separate, optional cleanup.

Some edge cases need care. Anonymous classes capture effectively final locals, and the setRespectState and wear handlers declare their parameter `final int`. I am keeping that modifier and changing only the name. Keeping it on a renamed parameter has no effect on inner classes. I also have to rename every usage, or the build breaks. After the edit, compiling the file confirms that no stale `which` or `mEvent` references remain.

There is no new logic to test, so tests should confirm behaviour is unchanged. For showDoubleClickDialog, passing side 1 should show the left double-click title and passing any other value should show the right one. For onEvent, event 16385 should trigger a language reload and show the name from the event data, and event 0 with state 0 should show the disconnect toast and then finish the screen. If onEvent already has tests, they should pass unchanged.